The view binding class for the article colour dialog calls helpers from a `binding` package: `BindingUtils` and `DebouncedClickListener`. The rest of the project, including the dialog's own annotated fields and the other fragments' binding classes, is moving onto the standard ButterKnife runtime. This class should do the same, using ButterKnife's own view lookup, cast and debounced click helpers. The bindings must behave as they do now: the same views are bound to the same fields with the same error descriptions, and the same handlers run on radio checks and card clicks. That keeps the dialog consistent with the library it actually depends on.

Right now this binding class takes every view it needs from the source view through `BindingUtils`. It uses `findRequiredViewAsType` for the plain fields: `llColors`, `rgArticles`, `pbProgress` and `colorPickerView`. For views that are both a field and a listener target it calls `findRequiredView` and then `castView`. The three colour cards get a `DebouncedClickListener` subclass that overrides `doClick`. The three radio buttons get plain `CompoundButton.OnCheckedChangeListener` instances that forward to `onRadioButtonCheckChanged`. Each looked-up view is stored in a field such as `feminineRadioView` or `masculineColorView` so it can be released on unbind.

The dialog class now carries real ButterKnife annotations. Its `@BindView` fields name their ids, and `@OnCheckedChanged` lists the three radio buttons. It also extends a different base dialog. The other `_ViewBinding` classes are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this class keeps depending on the `binding` package, it stays tied to a helper layer the rest of the code is leaving behind. It would probably stop compiling once that package goes away.

The simplest fix is to change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Every method name I use already exists with the same arguments in the ButterKnife helpers: `findRequiredViewAsType` and `castView` take source or view, id, description and class, and `findRequiredView` takes source, id and description. `doClick(View)` is the hook on `DebouncingOnClickListener` too. So the body keeps its structure line for line. I could drop the generated class and call `ButterKnife.bind` with the annotations alone. That is a bigger change than I need, and the sibling binding classes stay hand-written in the same form, so I match them.

Some details must stay exactly as they are. The description strings have to remain identical, including the odd method names `onClickviewColorMasculine` and the others. These strings are what ButterKnife puts in its error when a required view is missing or has the wrong type. The radio listeners do not go through the debouncing helper, and they must stay plain `OnCheckedChangeListener` instances. `pbProgress` and `colorPickerView` still get no stored view, since nothing needs unbinding for them. The comment about card clicks names the listener class, so it should name `DebouncingOnClickListener` now. One behaviour to watch is debouncing. ButterKnife's listener drops repeat clicks that arrive before the next main-thread frame. I should confirm the old `DebouncedClickListener` did not rely on a different window. That matters because a card click only checks the matching radio button.

Beyond this file, the `unbind` method probably clears the same stored views and listeners. It does not refer to the helper classes by name, but I will still check it once. The build needs the ButterKnife runtime dependency that includes the `internal` package. I also want to confirm that nothing else still imports `binding.BindingUtils` or `binding.DebouncedClickListener` before that package goes.

For tests, binding the dialog against the real `dialog_article_color` layout should fill all ten fields with the expected types. Checking each radio button should call `onRadioButtonCheckChanged` with that button and `true`. Clicking each card once should call its own `onClickview…` handler, and two quick clicks on a card should call it only once. A layout missing one of these ids should produce an `IllegalStateException` whose message contains the unchanged description, for example "field 'rbFeminine' and method 'onRadioButtonCheckChanged'". After `unbind`, the target's fields should be cleared. Clicking a card or checking a radio button should then no longer reach the dialog.